The progress loading dialog no longer fits the shared time-formatting helper, which is now called on a Long value rather than taking it as an argument. The dialog should still show its elapsed-time counter: a formatted zero at first, then each tick's value.

Today the dialog calls the formatter as a plain function in two places. In its view setup it calls convertToFormatTime(0) to seed timerText. In the coroutine loop it calls convertToFormatTime(timerValue++) about once a second, after an initial delay(1000). With the helper probably turned into an extension on Long, I rewrite both calls as receiver calls. The seed needs the literal 0L, because an Int literal is probably not accepted as a Long receiver.

In the loop I keep the post-increment inside parentheses, (timerValue++).convertToFormatTime(). That keeps the comment's promise that the value shown is the one before the increment, and the parentheses make the intent plain. Other callers of the formatter probably need the same update, so I still need to check them. A test should confirm that timerText starts as formatted zero and that the first tick shows the pre-increment value.